When a publish finishes, the delivery-complete callback hands out a token whose message is gone: calling getMessage() on it gives nothing back, so code listening for completed deliveries cannot tell which payload, QoS or retained flag was actually sent. Callers who want to log, confirm or remove the delivered message from their own queue have no way to match the notification to what they published. Delivered-message notifications should still let the listener read the exact message that was delivered, while every other detail of the token (message id, topics, exception, client, and so on) keeps behaving as it does today.

Today publish calls client.publish with the topic, the raw bytes from msg.getBytes(), qos and retained, so Paho builds the MqttMessage internally and nothing on our side keeps a reference to it. When delivery completes, the MqttCallback's deliveryComplete forwards the IMqttDeliveryToken straight to starMQTTCallBack.deliveryComplete. Paho lets go of the message on the token once delivery is done, so by the time our listener sees the token, getMessage() no longer gives back the message, and the listener has nothing to identify what was sent.

The fix needs two things: a reference to the message that outlives Paho's cleanup, and a way to surface it through the token the listener already receives. For the first, I build the MqttMessage myself in publish, setting qos and retained on it, and call the publish overload that takes a user context, passing the message itself as that context. The user context lives on the token for its whole life, so it stays reachable after delivery. I prefer this over keeping a map from message id to message in this class: ids get reused, entries would need removing on success and on failure, and a map adds shared state that the token already gives for free, one per publish.

For the second, I wrap the delivered token in a small private static class that implements IMqttDeliveryToken. Its getMessage returns the user context cast to MqttMessage, and every other method simply delegates to the wrapped token: waitForCompletion in both forms, isComplete, getException, the action callback accessors, getClient, getTopics, the user context accessors, getMessageId, getGrantedQos, getSessionPresent and getResponse. Implementing the full interface means importing IMqttAsyncClient for getClient and MqttWireMessage from Paho's internal wire package for getResponse. The listener's signature stays the same, so callers need no change.

Edge cases: the cast assumes the user context is an MqttMessage. That holds for tokens from this publish method, but if something else publishes through client with a different context, or a caller calls setUserContext on the token (which I delegate), getMessage would throw a ClassCastException; a token with no context would just return null. Whether any other path publishes through this client still needs a look. Delivery of messages resent from persistence after a restart probably carries no context, so null is possible there too. The wrapper is created fresh per callback, so identity comparisons against the original token will not match.

A test should publish a known payload with a given qos and retained flag, let delivery complete, and check that the token handed to starMQTTCallBack returns a message with that payload, qos and retained value. It should also confirm that getMessageId, getTopics and getException on the wrapper match the underlying token.